The view models reach for routers and error side effects in inconsistent ways. Some use app-local routers under different package names, and each one names its state-mapping override differently. As a result, NearRestaurantsViewModel and its siblings no longer line up with the shared StateViewModel base. Bring them onto one router, one ErrorSideEffect, and the base's current override, so they compile and behave uniformly.

NearRestaurantsViewModel imports app.router.Router, while its siblings import navigation.Router or routing.Router. It overrides mapToUiState, and other view models override reduce. The new ProfileSettingsViewModel already uses Cicerone's Router and overrides toViewState on StateViewModel. That suggests the base class now expects toViewState, so the old override names probably no longer compile. I'll switch the import to com.github.terrakok.cicerone.Router and rename the override to toViewState. The identity mapping stays as it is, returning this.

I'll also import ErrorSideEffect from ru.rennovo.client.screens.restaurant.list, matching the other view models. Whether this class emits it still needs a look. The siblings replace send or c with tryEmit on their side-effect flows, so any emission here should follow suit. tryEmit can fail silently when the buffer is full, so the flow's buffer config deserves a check. A test should confirm the state passes through unchanged and that an error emits an ErrorSideEffect.